The list adapters use row view-holder classes named ViewHolder_0, ViewHolder_1 and ViewHolder_2. The numbers say nothing about which row layout each one serves, so readers have to open each class to find out. Give each holder a descriptive name that matches the adapter and row it backs.

MemberFitnessInfoAdapter keeps a ViewHolder_1 field. In getView it creates one for a fresh row from fitness_memberitemlist, fills its views, sets it as the tag, and casts the tag back for a recycled row. The holder's own comment says it caches the picture, totals, distance and city for a row. So I am renaming it MemberFitnessViewHolder. In the same pass, ViewHolder_0 becomes HallViewHolder for FitnessHallsAdapter and ViewHolder_2 becomes ClassViewHolder for FitnessClassDetailAdapter.

This is only a rename. The fields, the inflate call and the tag handling stay the same. In this adapter the field type, the constructor call and the cast on the recycled path all have to change together, or the cast breaks. Each class file has to be renamed along with its class. I still need to search for any other references to the old names. There is no behaviour to test: a clean compile and a scroll through each list that reuses rows should be enough.